The product editor's form fields have misleading names. The brand is held as "subtitle", the product code as "description", and the description as "notice". Change handlers are also named after the wrong fields. Rename everything to match what it stores, so the mapping to Product stays correct and readable.

Today ProductForm keeps three text states whose names don't match their contents. subtitleField is seeded from initialData.brand, descriptionField from initialData.code, and noticeField from initialData.description. toProduct compensates by passing descriptionField into code and noticeField into description. It is correct, but anyone reading it would assume a bug. The basic-info row wires the name to StockChangeHandler, the brand to NameFieldChangeHandler and the code to PriceChangeHandler. DescriptionChangeHandler is typed with a PriceField error. I rename the states, getters and setters to brand, code and description, and then use getCodeField and getDescriptionField directly in toProduct.

Because the old name descriptionField now means something else, every reader of it needs checking. These include the counter labels, the extension properties and the change handlers. Otherwise code would silently read the wrong field. The remaining handlers and labels follow suit, including the error field types they clear. A test should check that toProduct maps brand, code and description from a form built with distinct initial values.